Saving a favourite location sometimes never shows the "Map Saved" confirmation, and the save itself can silently fail to happen. This happens when the garbage collector runs while the save is still in progress. Saving should reliably complete and always confirm with the "Map Saved" toast, and the older-screens test should prove this holds even under garbage collection.

Right now FavoritesStore.add builds a fresh CallerIdViewModel as a local variable. It then hands only weak references to it and its dao to SaveMapTask. Once add returns, nothing strongly holds the view model. A GC before the task runs or reaches its toast can clear those references, so the save or the "Map Saved" toast gets dropped. The fix is to keep the view model as a field on FavoritesStore, and to have ActivityFavLocations keep one FavoritesStore for its lifetime instead of a throwaway new FavoritesStore(this) per click. I'm not switching SaveMapTask to strong references, because it probably uses weak ones on purpose so it doesn't outlive its owner. The store now takes the application context, which suits a long-lived holder.

The picker flow in the older screens test also ends up saving. So after the picker's lastLatLng settles, I force System.gc() and wait for ShadowToast's latest text to be "Map Saved" before checking the distance view. That pins down that the save survives collection. The location screens test gets the same gc-then-toast check after btnSave is clicked.